The eighth built-in scene of the colourful light strip (the one labelled with colorful_light_strip_0012) carries the same id, 7, as the seventh scene. That makes the two scenes indistinguishable by id. Each scene needs its own id.

ManifestHelper builds a run of SceneBean objects for the colourful light strip. Each constructor call takes an id, a localized name, an index-like value and null. From SceneBean_1 to SceneBean_7 the id, the trailing number and the key passed to sceneBeanSparseArray.put all match. SceneBean_8 breaks the pattern: its id is 7 while its other value is 8. This looks like a copy-paste slip from the line above. Anything that looks up or compares scenes by id probably confuses the eighth scene with the seventh. It might select or highlight the wrong entry, or send the wrong scene id to the device.

The fix is to set SceneBean_8's id to 8, in line with its neighbours. I keep the change to that one literal rather than reworking the list into a loop, so everything else stays as it is. I still need to check where the SceneBean id is consumed, for example in any command sent to the strip, to confirm 8 is the value the device expects. A test should build the scene map and assert that each entry's id equals its key and that all ids are unique.